The chat pager and chat screen composables type their lambdas with three loosely named function interfaces: BinaryFunction for the two-argument composable body, ZeroArgFunction for no-argument handlers, and Callback for one-argument handlers like the user-click action. These names don't fit the ComposeFunction3 and higher family used next to them, and they are used inconsistently across ChatMessageContent2, ChatScreenContent, ChatScreenCall, ChainedAction and MaterialComposableLambda. I want every one of these classes to use one coherent set of function types, so the signatures read consistently and the lambdas stay interchangeable across files.

ChatMessageContent2 is the composable body for one pager page. It implements BinaryFunction and stores onUserClick as a Callback. In its body it reads primaryHandler and secondaryHandler from the callbacks object as ZeroArgFunction. It pulls three remembered values from the composer and casts them: the click handler, a ChatActionHandler rebuilt whenever callbacks changes, is cast to BinaryFunction; a no-op TaggedFunction2 is cast to Callback; and a BoundCallback over userClick and channel is cast to ZeroArgFunction. All of these then go straight into ChatScreenKt.ChatScreen. The types appear in field declarations, the constructor, local variables and casts, so this file can't move to new function types alone.

The casts on remembered slots worry me most. If ChatActionHandler, TaggedFunction2 or BoundCallback implement one interface and this file casts to another, it still compiles and only fails at runtime, during composition. So I'll move the whole graph together in one pass. That covers the classes here, the sibling lambdas (ChatScreenContent, ChatScreenCall, ChainedAction, MaterialComposableLambda), the slot classes themselves, and the ChatScreen signature that receives onClick, noopCallback and channelAction. The two-argument type becomes ComposeFunction, which fits next to ComposeFunction3 in ChatScreenCall. The zero-argument type becomes ValueSupplier2, and the one-argument type becomes Transformer.

Adapter wrappers that convert old interfaces to new ones at the boundary would let files migrate one at a time. I'm not taking that route. Each wrapper is a fresh object, so composer.changed(userClick) and the equality checks behind remembered slots would see a new identity on every pass. The BoundCallback and ChatActionHandler would then be rebuilt each recomposition, which defeats the remember logic. A straight type change keeps identities and equality exactly as they are.

Several things should be left alone. The comment about the non-short-circuit | that keeps both changed() calls running, and the slot-read order, stay as they are, along with the tooltip selection that passes tooltipState only at the RecoveryFab step. ChainedAction's invoke needs its @Override comment and locals updated, but its logic stays the same. ChatScreenCall's field names already don't match their contents, and its parameter order must keep mirroring chatScreen. Only the types change there, not the order. ReflectClass still lists ZeroArgFunction, Callback and BinaryFunction in its arity-indexed table of function classes. I still need to check whether that table should name the new types at arity 0, 1 and 2. Otherwise, anything that resolves a function class by arity could disagree with what the lambdas now implement.

For testing, compilation catches most mismatches but not the casts. I want a composition test that renders a pager page, changes the callbacks object, and checks that a new ChatActionHandler is created and cast without error. It should also show that an unchanged userClick and channel reuse the same BoundCallback instance, and that the no-op callback is created once. If ReflectClass changes, a small test should look up the function class for arities 0, 1 and 2 and confirm it matches the interfaces the chat lambdas implement.